In the order details screen, invoice rows sometimes show the wrong styling after scrolling. A row can keep centered text, a hidden separator or a changed text size that belong to a different label. Every row should show only the styling its own label calls for.

The ViewHolder in InvoiceAdapter binds the title and value, then has an "optional cosmetic" block that looks at the label text and changes tvValue's gravity, text size or the separator's visibility for certain rows. RecyclerView reuses holders, and bind never undoes those changes. So a holder once used for a special row carries that styling into ordinary rows later. That is the usual recycling bug.

I could add an else branch to each cosmetic condition, but that means repeating hardcoded defaults that have to match the layout XML. Instead I read the gravity, separator visibility and text size from the views once, when the holder is built and nothing has touched them yet. Each bind restores those values before the label checks run. textSize comes back in pixels, so I set it back with COMPLEX_UNIT_PX and not SP, which would scale it twice. Nothing else needs to change. A test should scroll a list that mixes special and plain labels and check that plain rows keep the layout defaults.